PageView's switches over its display mode (continuous, fit to screen, reflow) use a case lookup table from a separate holder class. The tool-mode switches already use a documented map in their own class. These lookups should live in one documented place, so it is clear which case number means which display mode. Scrolling and restoring the recent view must behave exactly as before.

Today the restore-view code and scrollPreviousPage / scrollNextPage each switch on SwitchMapHolder.pageViewModeMap[displayMode.ordinal()]. That table sits apart from PageViewSwitchMap, which already holds viewModeMap with a comment naming every case. Keeping two holders means a reader cannot tell from PageView what case 1, 2 or 3 stands for. I put a displayModeMap into PageViewSwitchMap, sized by ViewMode2.values().length. It maps CONTINU0US to 1, FIT_TO_SCREEN to 2 and REFLOW_TEXT to 3, and the class comment gets a line for it. I could switch on the enum directly, but that would mean rewriting every case body. Keeping the int map leaves the case numbers and bodies exactly as they are.

The numbers must match whatever the old table held. Otherwise case 1, the viewport scroll through scrollByDelta, or case 2, the J2N_gotoPage in restore, would fire for the wrong mode. I still need to confirm that. Any ViewMode2 constant I don't list maps to 0 and falls through to default. I also need to check whether SwitchMapHolder has other users before removing it. A test should pin down that the three modes give 1, 2 and 3, and that the next and previous page scrolls in continuous mode still move by viewHeight.